Toggling the flashlight quickly can leave the torch in the wrong state. Each toggle starts its own background thread to switch the camera torch, and those threads can finish out of order. A later "off" request can then be overridden by an earlier "on" that runs last, or the other way round. The physical torch should always end up matching the most recently requested state, however fast the user switches it.

Right now `setTorch` writes `torchOn` and then calls the on or off routine. Each routine spawns a new `Thread` that checks the SDK level (23 and up) and then calls the camera manager to set torch mode. Nothing orders these threads. If the user requests on and then off in quick succession, the two threads race, and the "on" thread may hit the camera after the "off" thread. The result is a lit torch while the most recent request was off. Each thread also writes `torchOn` and `torchPending` without coordination.

I want each worker to lock on the `FlashlightApi` instance and re-check, under that lock, that its target state is still the requested one. If it is not, the worker does nothing. `setTorch` takes the same monitor via `@Synchronized`, so writing the requested state is ordered with respect to the workers. A stale worker that gets the lock after a newer request then sees a `torchOn` that no longer matches its goal and skips. I prefer this to joining threads or adding a single-thread executor because it keeps the existing thread-per-call shape and changes little. Holding the lock across the camera call is acceptable because that call is short. A test should fire alternating requests rapidly and assert that the final torch state equals the last request. It should also check that a worker whose request is already superseded never touches the camera.